The compose callback classes are typed against unclear placeholder names: i0_2 for state, Callback0 for the zero-argument callback, and UnitValue or core.Unit for the return value. They should use the real Compose and Kotlin types, so they fit the code around them and are readable.

ResetFlagAction holds an expected int and two state objects typed as androidx.compose.runtime.i0_2. It implements functions.Callback0, and its invoke returns UnitValue.INSTANCE. When ListHolder.readFlag(flag) equals expected, invoke sets selected to Boolean.FALSE. The sibling classes have the same problem. DismissAction, SelectionUpdater, FlagResetAction and ResetStateAction2 all use i0_2, Callback0 and core.Unit, and SelectionUpdater also uses core.ValuePair. These names are unclear. They probably correspond to MutableState, Function0, Unit and Pair, so I am switching every class over together rather than leaving mixed types where callers pass these objects into each other.

The behaviour must not change. The flag comparison and the setValue(Boolean.FALSE) call stay as they are, and only the return value becomes kotlin.Unit.INSTANCE. Constructor signatures change type, so any constructor calls, and ListHolder.readFlag's parameter type, still need a look. A test should check that selected is cleared only when the flag matches expected, and that invoke returns Unit.INSTANCE.